On the home screen, if someone types a search into the toolbar before the accepted-cases list has arrived (a slow or busy device), things go wrong. The search is applied to the still-empty list, and the list that later loads does not show up as it should. The wanted outcome is that an early search does no harm and the accepted list still loads afterwards with its cards. This case also needs a regression test so it cannot quietly break again.

The home test types queries through the toolbar's SearchView inside assertSearch, and it finds that view inline each time. I now need the same lookup in a second test here, and AcceptedTest needs it too for its rebinding test. So I am pulling it out into a package-visible static helper, searchView(HomeActivity), and assertSearch will call it. Keeping the lookup in one place means a change to the menu item's id only has to be fixed once.

To cover the race I have to make the accepted list arrive late, and on purpose. The app queues its work on AsyncTask's serial executor, so the holdAsyncTasks latch in ServerTest is what I need. The test signs in, sets "pant" to 1 so the accepted list is the one in play, and holds the executor. While it is held, it builds HomeActivity and types "5004" into the search. At that moment the filter runs against an empty adapter, which is the fragile state I want to reach. The latch is released in a finally block. If the release were skipped, every later test would stall behind the blocked executor.

After the release, the test waits until the recycler's adapter reports 2 items. I take 2 to be the full accepted list, which is the same count that AcceptedTest expects for this user. A count of 2 means the late data was applied even though a filter was typed earlier. The fix in the home screen probably concerns how the filter and the arriving list interact, and that part still needs a careful look.